The resolution-mode selection listener in the dialog package is hard to read. The helpers it calls to get the selection mode, to process the dialog and the setting store, and to attach a spacing decoration to the dialog's view all have unclear, unpronounceable class and method names. So do the matching helpers used by the boot-receiver, reconnect and dialog-routing listeners. Anyone reviewing how a selection is stored or how decorations get applied has to trace each call to find out what it does. These shared helpers should carry descriptive names, and every listener that uses them should read consistently. Behaviour must not change.

Today `ResolutionModeListener.onItemSelected` gets the dialog and then switches on a value read from `this` through a helper in androidx.core.net. In case 0 it selects the row in the dialog's adapter. It then passes the `SettingStore` instance to a lifecycle helper, boxes the position, and stores it under a key built from four entries of `encoded()` starting at offset 0, with 358 as the last argument. In the default branch it calls another helper, passes the dialog to the same lifecycle helper, and builds a `GroupSpaceDecoration` from the dialog, the position and 12. It hands that decoration, together with a view obtained from the dialog, to a fragment-package helper. All three of those helpers have unclear names, so the intent of each call is invisible at the call site.

I want to give these three helpers names that say what they are for. The mode lookup becomes an accessor with a `getIndex` method. The lifecycle helper, which receives dialogs and the setting store, becomes a string-table decoder with a `hashOf` method. The fragment helper that attaches the decoration becomes a focus decorator with a `setDecoration` method. The lifecycle and fragment helpers are shared. `BootReceiverItemListener`, `ReconnectItemListener` and `DialogEventRouter` call them the same way, so all of those call sites have to move together or the build breaks. The other listeners also depend on some helpers of their own with unclear names, such as the reconnect adapter lookup and the key decoder, and those get renamed in the same pass. I could add readable wrapper classes and leave the old helpers in place, but that keeps two names for one thing. Renaming outright is cleaner.

Other unclear names in this file stay for now, including the dialog lookup, the key builder, the boxing helper, the store call and the view getter. Renaming them is separate work, and I'd rather keep this step limited to the helpers shared across the dialog listeners. Only names move. The arguments, the switch structure, the 12 passed to `GroupSpaceDecoration` and the 0, 4, 358 key arguments all stay exactly as they are.

For verification, the project has to compile with every old reference gone. A test should pin down that mode 0 still selects the row and stores the boxed position under the same key. Any other mode should still attach a decoration built with the dialog, the position and 12 to the dialog's view.